The concepts and merchandise tables in the Carta Porte 2.0 screen build their columns through ColumnBuilder without saying which row type or cell type each column uses. As a result, the getter lambdas that read cantidad, monto and peso are not tied to the row class, so the compiler cannot check those calls and raw-type warnings pile up. The columns should state their row and value types, and every table should look and behave exactly as it does today.

Right now every column in the concepts table and the mercancías table is built from a raw ColumnBuilder. The "Importe" getter calls x.getCantidad() and x.getMonto(), and the "Cantidad" and "Peso" getters call getCantidad() and getPesoEnKg(). Each one returns an empty string when the value is null, so the trailing blank row shows no numbers. Because the builder is raw, the lambda's parameter is not bound to ConceptoCapturaVO or MercanciaVO, and the compiler cannot check any of these calls. I plan to give the builder explicit type arguments: ConceptoCapturaVO with String for the concepts columns, and MercanciaVO with String for the merchandise columns. I could cast inside each lambda or declare the lambda parameter type instead, but typing the constructor call keeps each lambda unchanged and lets the builder carry the row type.

The "Unidad" column uses only a property name and no lambda, so I leave it raw. The TableColumn variables also stay raw, so the tables they feed do not need to change. One edge case to check: the property-based columns for "descripcion" are now declared as String, so I need to confirm that descripcion really is a String on both VOs. The same raw pattern appears in the other controllers (CartasPorteController, TrasladosCP20Controller, AnticiposController and RemisionesControllerOld), so they need the same update with their own row types. A test should confirm that this code compiles without unchecked warnings and that rows with a null cantidad or peso still render blank cells.